The family room adapter still imports the paged loader from the old common model and builds it with named arguments in the old order. The paging utilities now live under MainModel, so this adapter has to be moved onto that loader for the module to compile again.

At present, FamilyRoomAdapter imports PagedLoader from CommonModel. It builds it with the named arguments pageSize, loader, onError and onChange, and relies on type inference. The loader now lives on MainModel. I will use it positionally in the order page size, loader, change handler, error callback, and the element type has to be stated explicitly as FamilyModel.FamilyParty. RequestChannelsFunction and AllItemsChangedHandler are probably raw function objects, so they do not infer to the typed lambdas the loader expects. I will cast them to the exact function types: a loader taking two Ints, a page callback over MainModel.Page<FamilyParty> and a String error callback, plus a change handler taking an Int and a List<FamilyParty>. I will add @Suppress("UNCHECKED_CAST") to cover those casts. Wrapping each one in an adapter lambda would also work, but a direct cast keeps the objects as they are.

The page size stays at 30, and errors still go to ToastUtil.showPlainToast. The items getter still reads pager.items. Since the arguments are now positional, swapping the change and error callbacks would not compile, because the change handler takes two parameters and the error callback takes one. A test should check that loading a page fires the change handler, and that a failure shows a toast rather than the reverse. It should also check that the unchecked casts do not fail at runtime when the loader invokes them. I still need to look at RequestChannelsFunction's actual parameter order against the loader's signature.